The mapping from transfer action type to request type lives in three places: the transfer fragment and the two transfer info objects. Each keeps its own copy, so they can drift apart. I want one shared mapping that all three use, with the same results as today.

Right now startTransferRequest works out requestType with its own switch: 10→1005, 11→1045, 12→1065, 14→1066, 15→1064, and -1 for anything else. TransferMoneyInfoObj's constructor does the same with a chained ternary that covers only 10, 11 and 12. IntraFITransferMoneyInfoObj covers only 15 and 14. The values agree today, but any new action type or changed code would need editing in all three places, and one would probably be missed. I'll add a static requestTypeFor on TransferMoneyInfoObj that holds the full five-case table and returns -1 by default, and have all three places call it.

Using the full table means each info object now also accepts the other object's action types. For example, IntraFITransferMoneyInfoObj given 10 would get 1005 instead of -1. That is probably harmless, since callers likely pass only their own codes, but I should check the call sites. The dialogMessage switch in the fragment stays as it is. A test should cover all five mappings, plus -1 for an unknown value such as 13.